The search screen picks which column of cards to query by passing bare integers (3 for the newest cards, 4 for all cards) into the card-loading code, and it checks those same integers to decide whether to sort by newest. Nobody reading the code can tell what 3 or 4 means without digging into the card-query logic. This is easy to get wrong when the values are reused across several activities. The screen should name these card selections clearly and still show exactly the same results as today.

Right now BusinessSearchActivity calls showNewCards and CardRuleData.queryCardsInMemory with literal 3 for the "newest" listing, both at startup and in the refresh path. It also compares content == 3 to decide whether to sort the list by newest. The keyword search passes literal 4 to query across all cards in the selected category. The meaning lives only in a Chinese comment ("查询最新会员") and in the sort that follows, so the magic numbers are fragile. If the query side ever renumbers its columns, these call sites silently drift.

I'll replace each literal with a named constant on CardRuleData: COLUMN_NEWEST for 3 and COLUMN_ALL for 4. The constants belong with the class that interprets the value in queryCardsInMemory, not in this activity, because other screens pass the same codes. BusinessCloudShopActivity uses 4 and compares against 1, so it gets COLUMN_ALL and a COLUMN_RECOMMEND as well. The card detail screen has the same problem with its rotation step numbers 1–4. Those fit naturally on DisplayNextView as STEP_SHOW_BACK_1/2 and STEP_SHOW_FRONT_1/2.

The constants must hold exactly the old values, or behaviour changes. The ordering around currentItem = ITEM_ALL before showResult stays untouched, since sendCardImageRequest depends on it. A test should confirm that COLUMN_NEWEST, COLUMN_ALL and COLUMN_RECOMMEND equal 3, 4 and 1. It should also check that the newest listing is still sorted and that keyword search still returns the same set as before.